Starting the trip location service on Android 8.0 and newer still depends on a separate helper in the `launch` package. That adds an extra layer of indirection for one standard platform call. Starting the service on those versions should use the framework's own foreground-service start. Older versions should keep working as they do now.

Today `TripLocationService.start` builds an intent carrying `EXTRA_FRESH`. On API 26 and above it hands that intent to `ForegroundServiceStarter.start`. Below that it calls `context.startService`. The helper exists only to wrap the foreground start, and that is already covered by `ContextCompat.startForegroundService`. I'm calling that directly and dropping the `launch.ForegroundServiceStarter` import. The pre-O branch stays as `context.startService`, and the comment is updated to name the new call.

I'm keeping the explicit SDK check rather than letting `ContextCompat` pick the path on its own. That keeps the old branch visible and unchanged. I still need to check that `ContextCompat` is already imported here. I also need to confirm that nothing in `ForegroundServiceStarter` did more than the start itself, such as logging or exception handling. Other callers of the helper need checking too, and the helper can probably go once nothing uses it.

A test should confirm two things. On O and above the service is started as a foreground service with the fresh extra intact. Below O it uses a plain start.